The manager's home summary is dropping its tax calendar entry ("KDV beyannamesi"). The summary test still waits for that line, so it would time out and fail. It should instead check only what stays on the home screen: the day's sales, pending work and notes.

Right now the home test seeds one order with status "yeni" and a total of 240. It then opens PatronActivity and waits in turn for "1   ·   Ortalama sepet: ", "Bekleyen iş: 1" and "KDV beyannamesi". Last, it asserts that the screen contains "Günün özeti" and "+ Not ekle". The tax calendar is probably being taken out of the summary, along with several other manager features whose tests are also being cut, such as kitchen stations, the weekly courier note, profile switching and API key cancelling. Once that happens, waitShows on the tax line would never succeed.

I'm keeping the test rather than deleting it, because the sales, pending-work and notes checks still describe real behaviour. The only changes are dropping the tax wait and renaming the method to homeShowsTheDaySalesAndNotes, so the name no longer promises a calendar. The seeded order and the remaining waits stay exactly as they are, so the test should pin down that the summary still counts the order and shows pending work, the heading and the add-note button.